The host driver can run the app, answer the widget pick screen and pass on broadcasts, but it has no way to answer the system photo picker. The photos page now has a button that opens the picker, and a script run that reaches it can only go back, which cancels. I want a script action that, with the picker open, picks one or more named images from the device's media and hands them back. The device needs real, loadable image files behind those names, so the slideshow can be driven end to end like the other system screens.

The start driver reads actions from a script and plays them against the running app. System screens the app opens for a result are answered in one of two ways. Back cancels one. Otherwise a dedicated action checks that the right screen is open with systemScreen and then calls closeSystemScreen with a result code and an intent. The pickwidget action already works this way for the widget pick screen: it binds the chosen provider and returns the widget id with RESULT_OK. No action answers MediaStore.ACTION_PICK_IMAGES, which the photos screen's "Choose photos" button now launches.

I'll add a pickphotos action that follows the pickwidget pattern. It takes a comma-separated list of names. If the open system screen is not the photo picker, it throws an IllegalStateException, the same way pickwidget complains when its screen is missing, so a script out of step fails loudly. The result carries the picked uris in ClipData: the first name creates it with ClipData.newRawUri and the rest are added as items. That is the shape a multi-select picker returns, and it matches what the activity test builds when it feeds the result directly. Putting a single uri in the intent's data would only cover the one-photo case, and the receiving side probably reads the clip data.

The uris have to lead somewhere real, because the slideshow loads and draws the image rather than just echoing the string. The test can use made-up content uris since it only looks for the uri text in the node tree. A script run, though, should leave a device that behaves like a real one. So a helper makes a small 8 by 8 PNG for each name in the public Pictures directory, and the action hands back Uri.fromFile for it. A file uri is simpler than registering rows with a media provider under Robolectric. Whether the app's image loader accepts file uris as well as content uris still needs a look, but it probably does.

As for edge cases, the file is made only if it does not exist yet. Picking the same name twice, or in a later run, reuses the file, and the parent folder is created first. The red of the fill colour comes from the low byte of the name's hashCode, so names whose hashCodes differ in that byte give images of different colour. A failure to write the file turns into an IllegalStateException rather than a silently missing photo. A repeated name inside one list would simply give the same uri twice, which is what a user picking one photo twice would do. Empty names are not guarded against, and I leave them that way.

Beyond the code, the class's doc comment lists the script actions, and it has to gain pickphotos and describe what it does, including that the start makes the images as small files. It needs imports for ClipData, Uri, Bitmap, Color, Environment, MediaStore and the java.io stream classes.

A test for this path should show that after the photos page's button is clicked, a pickphotos with two names returns both uris in order. The first should show, and after the slideshow's interval the second should show with the date. It should also pin down that pickphotos with no picker open throws instead of quietly doing nothing.